The message adapters and chat screens wrap view lookups in explicit casts, such as (ImageView) holder.getView(...) or findViewById(...), even though the lookup already returns the needed type. This adds noise and unused imports. The casts should go while behaviour stays the same.

In FansAdapter.convert the avatar is loaded with ImageLoadUtils.loadAvatar, and the view is passed as (ImageView) holder.getView(2131296797). The only reason android.widget.ImageView is imported is that cast. The view holder's getView is probably generic, inferring its return type from the target parameter, the same way findViewById is. If so, the cast is redundant. Removing it and the now-unused import leaves the runtime check the same, since the generic return still casts implicitly at the call site.

The same pattern appears in CommentAdapter, RewardAdapter and ZanAdapter, and in the chat activities with findViewById, so I'm cleaning those the same way. In the Kotlin MessageAdapter I'm switching to getView<TextView> and the named HtmlCompat legacy flag. The hardcoded id 2131296797 is unclear, but I'm leaving it alone. No behavioural test is needed, and a compile plus lint pass is enough.